When I open an existing carpool cart entry to edit it in FightCar, the form fills in the goods, regions and other fields, but not the coordinates. The order then goes out with empty latitude and longitude unless a geocode happens to fill them. Editing an entry should keep its saved location.

Right now FightCar keeps `lat` and `lon` as empty strings. Only the first entry's coordinates or a geocode result ever fill them. The edit path reads `mapFight` for Goods, Volume, Weight and the shipper and consignee region labels, but it ignores "Latitude" and "Longitude", so an edited entry loses the location it already has. The simplest fix is to read those two keys from `mapFight` next to the other fields. I prefer that to forcing a fresh geocode, which may fail or give a different point than the one already saved. A later geocode can still overwrite the values, as before.

One edge case: if `mapFight` has no such key, `get` probably returns null rather than "". Whether anything downstream copes with that still needs a look. I also update the field comment so it names the edited entry as a source. The carpool test should edit a saved entry, submit it, and check that the request carries that entry's latitude and longitude. The `saved` helper moves up into AppCase so the carpool test and WholeTruckTest can share it.